The game sessions screen passes its side-effect blocks (page prefetch, activity bar reveal, session row reveal) to the effect helpers cast to the unclearly named `i6.e_2` type. The analytics screens do the same with `i6.c_2`. These casts should use the standard Kotlin function types the helpers take, so the screen builds cleanly and reads consistently with the analytics content. Keys, effect timing and animations must behave exactly as before.

In `GameSessionsScreenKt`, three remembered effect objects go to the effect helpers. `PagePrefetchJob` goes to `a0.s_2.h` keyed on `scrollKey` and `groups`. `objRememberedValue2` goes to `a0.s_2.g` keyed on `activityBars`. `revealEffect` goes to `a0.s_2.h` keyed on the timeline capacity and `sessionKey`. Each is cast to `i6.e_2`. That type is unclear; it is probably a two-argument function type (scope plus continuation), and the helpers probably take a `Function2`. I'll confirm that before relying on it. The analytics content files get the matching fix for their one-argument callbacks, casting to `Function1` instead of `i6.c_2`, so this file should follow the same convention with `kotlin.jvm.functions.Function2`.

I only change the cast target. The keys, the remember-then-`m0` caching and the surrounding logic stay as they are. Changing the helper signatures instead would touch every caller. The main risk is that a cast to `Function2` is checked at runtime. I still need to check that `PagePrefetchJob`, the activity-bar continuation and `revealEffect` really implement `Function2`, otherwise composition throws a `ClassCastException`. A test should compose the screen and confirm three things: the prefetch still fires when the list scrolls, the activity bars still grow after the first frame, and the row reveal stagger still uses `min(index * 35, 350)`.